WalletPresenter still builds against the old presenter API. Its observable type has an unreadable name, q_2, and it imports Event and PresenterContext from packages the other presenters no longer use. The wallet presenter should use io.reactivex.Observable, the shared PresenterArgs constructor argument and the current Event import, so it compiles and matches the rest of the presenters.

Today the constructor takes a PresenterContext from app.events and passes it to super, and screenResults returns q_2<ConfirmationScreen>. The other presenters, such as the map, delivery and coupons ones, now take PresenterArgs from app.presenter and return Observable. Those presenters probably extend different bases, so whether ServicePresenter's constructor, and the screenResults override it declares, already expect PresenterArgs and Observable still needs a look. If the base is updated and this class is not, the override and the super call stop matching. The rename is at the type level only. The body of screenResults keeps building through ObservableMerger.IntentBuilder, and the constructor still reads exitStep from WalletPresenterState.

I keep the parameter name context to keep the change small. The Event import moves to the top-level events package. The sibling presenters switched to app.ui.base.Action, but this class does not override an event handler in the visible code, so I leave that as is. A test should build WalletPresenter with PresenterArgs and check that screenResults emits an EXIT ConfirmationScreen when the exit step fires.